On the meal journal view/edit screen, saving or updating a meal behaves wrongly in several ways. When the server answers 401 (session expired), the user sees the "meal saved" popup as if the save worked. The user is not sent toward logging out. When the device has no connection, the failure is silent. In the update path the loading indicator is never cleared. The task-label visibility check also never hides the label when the meal type is missing. Expected behaviour: a 401 offers logout, no connectivity shows a no-internet notice, loading always ends, and the label hides when there is no meal type.

Right now saveMeal's onResponse shows mealSavedPopup for both 200 and 401. The second call path around line 595 does the same thing, calling mealSavedPopup in its 401 branch. Telling the user a meal was saved when the session has expired is misleading, because nothing was stored. Both onFailure handlers test for ConnectivityAwareUrlClient.NoConnectivityException but have an empty body, so being offline shows nothing. The second path also never resets mViewModel.loadingData() after the call, so the loader probably keeps spinning. Separately, the mealType check joins null, "null" and empty with &&. That can never be true, so txtTask is always made visible.

I'll split the 401 case out and call AppUtils.showLogoutDialog. I'll fill the connectivity branch with AppUtils.showNoInternetConnectionDialog. Both calls are guarded by getActivity() != null, since the callback can arrive after the screen is gone. I'm reusing these shared helpers rather than writing local dialogs, on the assumption that the rest of the app uses them; their signatures still need a look. In the second path I'll set loadingData to "#0" at the top of both onResponse and onFailure, so every outcome ends the loading state, other error codes included. I'm assuming "#0" is the value that hides the loader, and that needs confirming in the view model. For the label, the three conditions become ||. Whether that override still holds given the ordering comment above the check needs a look.

Tests should check several things. A 200 shows the saved popup on both paths. A 401 shows the logout dialog and not the popup. A NoConnectivityException shows the no-internet dialog. Loading is reset after both success and failure in the second path. A null, "null" or empty mealType hides txtTask.